The resort list screen has fallen out of step with the shared pieces it relies on. The common text composables now use different parameter names, and the resort selection model it sends before navigating has a new shape without the deep-link field. The screen needs to build against both again and look and behave exactly as before. While doing this, the two tab rows should stop using their own per-row item composables. The image row should look like the filter row, and the text-only row should use the shared tab-button content, so the styling lives in one place.

ResortListScreen and its helpers still call the text composables (DescriptionText, TopBarText, ItemListTitle, BottomBarText, HeaderPageText) with textContent, color and, in one place, isSingleLine. The text components have been reworked so the content is passed as text, the colour as textColor, and wrapping is expressed with softWrap. The search dialog is already moving to those names. openResortDetail builds a SelectedResort with id, title, image and an empty deepLink. That model now takes resortId, resortName and resortThumb. So this file needs a pass to match both.

Most of this is a mechanical rename, but I want each meaning kept. The filter badge stays white and still shows selectedFilterCategories.size. In FilterItem, isSingleLine = false meant the title may wrap, so the equivalent is softWrap = true, not false. The selected and unselected colours and font weights stay as they are. The search bar keeps brand_primary for its heading and credit_header_text for the hint. DestinationCard keeps its 0.8 alpha on the long name. For SelectedResort, the empty deepLink carried no information, so dropping it loses nothing. The id, name and bcImage map straight across.

The tab rows are the less mechanical part. TabSection currently passes the whole tab list, the selected tab, the click handler and an index into TabSectionItem. That per-row composable duplicates what FilterItem already does: icon, title, selected styling and the accent line. I'll render FilterItem(tabs[index], tabs[index] == selectedTab, onCategoryClick) directly. Comparing with == works whether or not selectedTab is nullable; a null selection just highlights nothing. For TabSectionWithoutImage there is already a helper returning item content for a LazyRow, TabItemContent. It is private to its file and expects a non-null selected tab. I'm making it internal and widening the parameter to Category? so the text-only row can pass its selection unchanged. Then I hand it to items(tabs.size, itemContent = ...). Its label now goes through DescriptionText with white on the selected button and brand_primary otherwise. I prefer reusing these two over keeping the per-row wrappers, because otherwise the row styles would keep drifting.

Once nothing calls TabSectionItem and TabSectionWithoutImageItem, they can go. I still need to check other screens for callers first. Other call sites of the renamed text parameters and of SelectedResort's old fields, including whatever reads the temporary selection after navigation, also need updating. The comments above the tab rows should describe the new item content rather than the old "full list plus index" pattern.

A test should pin down a few things. The badge shows the count of selected filter categories. A long FilterItem title wraps instead of being cut. In TabSection only the tab equal to selectedTab gets the bold, selected look, and none does when the selection is null. The text-only row gives the selected button white text. openResortDetail sends a selection whose id, name and thumbnail equal the resort's id, resortName and bcImage.